The tutorial dialog no longer matches the rest of the app. It still points at the old tutorial images, titles, texts, indicator drawables and dialog theme, and it asks for its native ad through an accessor that the app object no longer exposes. The dialog needs to use the current resource names and the named native-ad API so the two-page tutorial builds and shows its pictures, copy, page dots and the tutorial native ad again.

Right now `TutorDialog` builds three parallel lists (images, titles, texts) from `tutor_*` resources, and `showTutor` indexes them together. It swaps `ic_svg_circle_white` and `ic_svg_circle` on the two indicator views, returns `AppTheme_Dialog_FullScreen` from `getTheme`, and in `onResume` calls `SingingApp.getNativeAd()?.A(...)`. The resource set probably now uses the `img_tuts_*`, `tut_title_*`, `tut_text_*`, `tut_indicator_active/passive` and `FullScreenDialogTheme` names, and `SingingApp` now has `firstNativeAd` and `secondNativeAd` properties with a `show` method. So every one of these references has to move.

For the ad, I pick `firstNativeAd`, not `secondNativeAd`. `StartActivity.loadTutorNative` builds `firstNativeAd` as the `NATIVE_XL` ad tagged for the tutorial. The list fragment, bottom dialog and settings use the `NATIVE_LARGE` `secondNativeAd`. The safe call stays, so when `firstNativeAd` is null nothing is shown in `layoutNative`, as before. The generated `DialogTutorBinding` now looks up snake_case ids such as `layout_native` and `image_next_start`, but the binding's field names stay `layoutNative`, `imageNextStart` and so on, so the binding calls here need no edits.

The lists must keep the same length. I replace each pair one for one, so two pages remain and the indicator logic for index 0 and 1 still lines up. A test should open the dialog, step through both pages, and check that each page shows its own image, title and description. It should check that exactly one indicator shows the active drawable per page, that the dialog uses the full-screen theme, and that the tutorial native ad fills `layoutNative` on resume when it is loaded.